When a member's jump_flag is "1", the old home opens a contact page, and that page's bar has a 不再提醒 ("don't remind me again") action. This path has no test coverage today. We want to know that tapping 不再提醒 tells the server to stop the reminder, so the member's jump_flag becomes "3", and that the page then closes. Without this, a regression could keep nagging members who opted out.

The old home fragment, which no tab mounts, is covered by this test class. The test adds it to MainActivity's container and follows its flows: the declaration, the 24-hour wait, the old matching screen. It does not exercise the branch where a member's jump_flag is "1" and the home opens the contact page. That page is probably a BaseFragmentActivity hosting a fragment. Its bar offers 不再提醒, which should send a jump_contact request with value 3 and then finish the page. The other files that change probably wire that bar action. I still need to check where the request is built and how the fake server records it onto the user.

The test builds a device user with HomeTestSupport.device and sets jump_flag to "1". It starts main, commits a HomeFragment into R.id.container, and expects a BaseFragmentActivity to open. It finds the 不再提醒 text with AppTestSupport.awaitText, which handles the bar rendering asynchronously, and clicks it. Then it waits until me.get("jump_flag") equals "3" and until the page is finishing. Checking the user's stored flag pins the server-side effect rather than an internal call, but the test would still pass if the page closes before the request lands. Both waits use the existing waitFor helper with labels, so a timeout says which expectation failed. The class comment also needs to mention the contact page.